The Bing and Picsum test classes each carry their own near-identical copy of the server-failure scenario. In each, the picture server fails, the error message with "500" and a retry button appears, and the retry reloads the list. The duplication makes the check easy to drift between providers. I want one shared version that both providers use, with each provider saying only what "listed again" means for it.

Today BingTest's serverErrorShowsTheMessageWithARetryThatReloads sets server.failing, starts the activity and looks up button_message as a MaterialButton. It waits for the button to be visible, checks that text_view_message contains "500", clears the failure, clicks retry, and waits until the grid adapter has 8 items. PicsumTest's serverErrorShowsTheRetry does the same steps, with only the wait label differing. The right home for this is the AppTest base class, which already holds shared helpers like view and installBrowser. I'm adding a helper there that runs the whole scenario and takes a predicate on MainActivity for the "listed" condition. That keeps the one provider-specific part (item count, or whatever a future provider needs) as a parameter instead of hard-coding 8 in the base.

In the helper I look the button up as a plain View, since only visibility and performClick are needed. That lets both test files drop the MaterialButton import, and PicsumTest can also drop TextView. The base uses fully qualified R and TextView names, probably to avoid adding imports there. The BingTest method becomes a one-line expression body passing a check that the grid has 8 items. The test names stay as they are, so the behaviour being pinned down doesn't change.